The icon downloader can stall or give up on an icon after a failed connection attempt. A connection that can't actually be established still counts as success, so retrying stops. A read error also leaves the stream open. Downloads should retry properly and always release the stream.

Right now the retry loop calls url.openConnection() and breaks as soon as con is non-null. openConnection() doesn't touch the network, so a host that is down or refuses the connection still yields a non-null URLConnection. The loop stops retrying, and the failure only shows up later when the stream is read. I'll call con.connect() inside the same try so connection errors surface there. The catch block also has to reset con to null. Otherwise a connection object created before connect() threw would still satisfy the "con!=null" check and end the loop.

In the read phase, stream.close() is only reached if every read succeeds. An IOException partway through leaks the stream. Wrapping the read loop in try/finally closes the stream either way, and the exception still propagates as it does today. Tests should check two things: a refused connection leads to another attempt, and a read failure still closes the stream.